The typhoon screen's rain and wind overlays have no coverage, so nothing guards whether they work from the product list the app downloads. Choosing the rain product should show its newest frame, with the product name in the title and its legend. Pressing play should then download and step through the earlier frames one after another. Choosing the wind product should draw wind barbs turned to the direction each station's wind blows from, and keep drawing them when the user pans the map to where the stations are. Without this, breakage in either overlay goes unnoticed.

The typhoon tests already boot the screen through typhoonScreen with canned JSON for a named file. They wait with until, inspect text with shows, and check requests with asked on the WeatherService that AppRun exposes. There are fixtures for current and daily weather, with stations giving 东北风 and 东风, and for the menu entry that opens the typhoon screen. The existing tests cover the typhoon records and the forecast-position callout. Nothing covers the two overlay buttons, rain_id and wind_id, even though they depend on a products description with a type, a subtype, intervals, counts and a legend. That description is what drives which grid files are fetched and how they are coloured.

I want a fixture that mirrors the rain and wind entries of assets/typhoon_menu.xml. The rain entry uses type grid/R with subtype binary1 and a three-step legend that includes 中雨. The wind entry uses aws/wv10 with a wind-speed legend. Both use an hourly interval, a count of 3 and a delay. Served as products.json, this gives the screen real frames to fetch, and it keeps the test independent of whatever the live server lists.

For rain, I pin down three things. The first frame arrives with a title ending in 实况降水 and the legend on screen. After play_bt is pressed, a request under smart-app/static/data/grid/R/binary1/ goes out and the title changes. Then it changes again. Comparing titles is the simplest observable sign that frames advance, because each frame's title carries its time. Requiring two successive changes catches a player that moves once and stalls. I avoid asserting exact frame times, since they derive from the clock and the delay.

For wind, the visible result is a set of markers, not text, so I read the map's gridpointLayer through reflection from typhoonMapView. I count PictureMarkerSymbol graphics whose angle is above zero. A barb for a north wind would have angle zero and would not count. The stations' east and north-east winds should rotate, so a positive angle shows that direction was actually applied and not left at a default. Reflection is brittle against renames, but adding a test-only accessor to production code seems worse here. I keep it in one helper so it is easy to fix later.

The barbs should appear only where the stations reach, and only once the map has been moved there. So the test zooms to a fixed resolution, centres near the stations and then drags the map with real MotionEvents. A bare centerAt may not go through the same extent-change path a user triggers, and the drag is what I expect the redraw to hang on. The first frame may have only half its grids loaded. The idle before zooming lets that settle, and the threshold of more than ten barbs asks for a real field, not a stray point.

The production side probably needs a look as well. Frame downloading may need to go through the service so asked sees it. The wind layer may need to redraw on pan instead of only on first load. Direction strings like 东北风 need mapping to symbol angles. I will check each of these against the test instead of assuming they already hold.